The crop-output format check in the material screen compares the system version against a bare literal 14. That number gives no hint of which Android release it means. The check should use Android's named version constant so the intent is obvious and harder to get wrong later, with no change in behaviour.

Right now, when the crop intent is built, the code calls Constants.getSystemVersionCode() and checks whether the result is at least 14. If it is, it sets the "outputFormat" extra to Bitmap.CompressFormat.WEBP. Otherwise it takes the else branch, which the comment says asks for PNG. The logic is fine. The problem is the magic number: a reader has to already know that 14 is Ice Cream Sandwich. I will replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, and add the android.os.Build import. The comparison stays the same, so results do not change on any device.

I could also drop the Constants helper and read Build.VERSION.SDK_INT directly. I am leaving the helper alone, though, because other code probably depends on it and changing what it returns is outside this cleanup. The comment above the check already names 14 as the cutoff, so it still matches. If there is a test, it only needs to show that WEBP is chosen at 14 and above and the else branch runs at 13.